Throughout the DAO classes, every lookup in the unpadding flag map (`unpaddingBindParam`) is wrapped in an explicit `(Boolean)` cast before `booleanValue()` is called. The map's values are meant to be Booleans, so these casts only add noise across many near-identical bind blocks. They also hide the type intent and get in the way of compiler type checking.

I want the binding code to read its flags straight from the map with no casts. Padding behaviour must not change: a missing or false flag still pads the value to its width, and a true flag still binds the value as given.

In this DAO, each `EOACKyuaza` key is bound the same way. The code checks that `unpaddingBindParam.get(key)` is non-null and that its `booleanValue()` is true. If both hold, it binds `String.valueOf(param)` unchanged. Otherwise it binds `DBEntity.getStrDoubleByteMatch(String.valueOf(param), width)`. The widths are 2 for 都道府県CD and 旧都道府県CD, 3 for 市区町村CD, 大字CD, 字CD and their 旧 counterparts, and 8 for 適用開始日. Each lookup is currently cast to `(Boolean)` before unboxing, so the code assumes the map hands back plain `Object`.

The cause is only how the map is typed at these call sites. Its values are flags. If the map is declared with `Boolean` values, which probably happens in `DAOImpl` and is worth checking, the casts do nothing and just repeat the same expression in a noisier form. For the cast-free call to compile, `get` must return `Boolean`, so the compiler will confirm that typing the moment the casts go. If it does not compile, that shows the declaration still needs fixing, and it is better found here than hidden behind a cast.

I will keep the fix as small as possible: drop the cast and leave every other part of each condition exactly as it is. That means the separate `!= null` check, the `== true` comparison and the repeated `get` call all stay. Collapsing each condition into `Boolean.TRUE.equals(...)` would be tidier and would remove the second lookup. It would also touch the logic of dozens of conditions in many files. I would rather keep this purely a typing cleanup that is easy to review line by line. The `== true` is redundant but harmless, and I am not making style changes beyond the cast.

The edge cases stay the same. The null check comes first and `&&` short-circuits, so an absent flag never reaches the `booleanValue()` call. Unboxing a null therefore cannot throw, and an absent flag still goes down the padding branch. A flag of `Boolean.FALSE` also pads, and `Boolean.TRUE` binds raw. The branches for a null parameter value sit above these conditions and I leave them alone.

The same pattern repeats across the sibling DAOs: memo codes, financial institution codes, municipality codes, and the various 年月 fields in the 旧字 update DAO. Each of them needs the same cast removed so the codebase stays consistent. One of them also casts `dynamicHosts.get(i-1)` to `String`. That cast goes too, assuming `dynamicHosts` is typed as a list of strings, which needs a look. Further DAOs probably follow the same template, and I will search for `(Boolean)unpaddingBindParam` and `(Boolean) unpaddingBindParam` to catch all of them.

A test should pin the unchanged behaviour for a representative key at each width: 2, 3 and 8. It should cover three cases. With no flag entry, the bound string is the padded value. With the flag set to false, it is also padded. With the flag set to true, it is the raw `String.valueOf(param)`. It is also worth one case that checks a null flag entry does not throw.